The deprecated marking check screen no longer builds against the current shared screen infrastructure. The base screen component, analytics setup, snackbar helpers, state fields, error model and write-off position data have all moved on, and this screen still uses the old shapes. There is also a real bug: opening markdown from this screen puts the product's shelf-life date where the quantity belongs and sends no expiration date. The markdown screen therefore opens with the wrong data. The screen needs to compile and behave as before, and markdown must receive the shelf-life date as the expiration date.

Right now `DefaultMarkingCheckScreenComponent` extends `DefaultBaseScreenComponent` with three type arguments in the order State, Intent, Route. The interface it implements now declares `BaseScreenComponent` with four arguments in the order Intent, State, Nothing, Route. The implementation has to follow that same order. The third slot is probably an effect or event channel that this screen does not use, so `Nothing` fits. I follow the interface rather than invent another type.

The rest of the compile breaks are renames in the shared API, and each needs a mechanical fix. `setupLifecycleAnalyticEvents` now takes its analytics as `events` instead of `analyticEvent`. `showErrorSnackbar` is now called on the error itself, so in `onException` I call `error.showErrorSnackbar { hideSnackbar() }`. `UiError` takes `description` instead of `message`. In the screen state, the product field is now `uiMarkingProduct`. It still holds a `MarkingProductDataState`, either Success or Error. The loading flag is now `fullScreenLoading`. In the write-off position data, `quantity` is now `countedQuantity`. The defaults of 0f for KG and 1f for ST stay as they are. The dialog effect in the UI file also moves to `description` and `onDismissRequest` on the `DialogConfig` types, so both files have to change together. I keep every renamed loading update in the same place as the old one. In particular, the missing-merchandise-group branch still clears loading together with setting the dialog before `return@launch`, because that exit skips the final reset. I am not trying to restructure the flow here.

The behavioural bug is in `handleNavigateToMarkdown`. It builds `AuraToUnaMarkdownNavigationData` with `quantity = uiMarkingProduct.shelfLifeDateTime` and `expirationDate = null`. The shelf-life value is clearly a date and belongs in `expirationDate`, so the markdown screen never sees the expiration date. I swap them: `quantity` becomes null and `expirationDate` gets `shelfLifeDateTime`. The argument names make the intent plain. Leaving quantity null for a marked item, with `markFlag = true`, looks right, since one scanned code stands for one unit. It probably still needs a look on the markdown side to confirm null is handled there. The data matrix still comes from `currentDataMatrix`, not from the product, and I leave that alone.

`shelfLifeDateTime` may itself be null. Passing null through is the same as what expirationDate received before, so it is no regression. In the same area, the write-off add-CIS chain now takes expiration and production dates as nullable Strings. That covers `WriteOffApi`, its implementation, the repository, its implementation and `AddCisToWriteOffDocumentUseCase`. This screen's write-off path calls that use case with a product that may have no dates, so it no longer has to force them. I should check that the call site in this component passes the nullable values straight through rather than using fallbacks such as empty strings. The API implementation passes the arguments by position, and they are all Strings, so the argument order needs care as well.

I considered keeping the old field names through adapters or deprecated aliases in the shared code. That would keep this deprecated screen pinned to an API everything else has left. Renaming in place is smaller and keeps one vocabulary across screens. The cancellation handling stays as it is: only this coroutine's own cancellation is rethrown, and only `Exception`s reach the snackbar.

A test should pin down the markdown navigation. Given a product with a known `shelfLifeDateTime`, the emitted `Route.Markdown` should carry that value in `expirationDate` and null in `quantity`, with `dataMatrix` taken from the last loaded matrix. It should also check that `fullScreenLoading` is false both when routing and after a failure. A second test should cover the KG and ST branches, asserting that `countedQuantity` falls back to 0f and 1f when the added product has no quantity. A third should cover the blank merchandise group: it should leave loading off and show the `MissingMerchandiseGroup` dialog.